Scheduling a room for today misbehaves in several ways. Before 8 AM, today offers no hours at all, although every bookable hour is still ahead. After 9 PM, picking today a second time crashes the screen. If I pick an hour on another date and then switch to today, the spinner keeps showing the old hour instead of today's first available one. When the server fails to create a room, the screen crashes instead of telling the user. Today should offer exactly the hours still ahead and show the first of them, and a failed save should show an error message.

In the today branch, the code sets timeChosen to 0 and then trims spinnertime from the head until its first entry equals Time_AmPm, the current hour. The hours run from 8 AM to 9 PM, so any current hour outside that range matches nothing and the loop empties the list. That is right late at night, but wrong before 8 AM, when nothing has passed yet. Once the list is empty, picking today again calls spinnertime.get(0) on an empty list and throws. I add two guards to the trimming condition. One requires myCalendar's HOUR_OF_DAY to be at least 8. The other requires spinnertime to be non-empty. The late-night case still ends with an empty list. I keep the existing string-match loop and do not rework it around numeric hours, because the list and Time_AmPm already share the same "h AM" format.

The stale selection comes from the spinner keeping its earlier position after the list is trimmed or reused. The code resets timeChosen to 0, so the shown hour and the hour probably used on save can disagree. Setting dataAdapter on timespinner again at the end of the today branch makes it show the first entry. That matches the comment saying today's first shown hour is the one sent until another is picked. I prefer this to calling setSelection(0), because it applies the same reset however the list was modified.

In the create-room callback, response.body() is null on an error status such as 500, and createRoom.status then throws. I check for null first and show a "Error for create room" toast.

Tests should cover four cases. At 10 AM, after picking 3 PM on a later date and then today, the spinner shows "10 AM" and the save sends 10:00 AM. At 11 PM, picking today twice leaves an empty adapter without crashing. At 7 AM, all 14 hours remain and "8 AM" is selected. A 500 response produces the toast.